View models across the event features expose observable state as fields of an opaque type, l_2, whose meaning is unclear to anyone reading them. CompareViewModel and its siblings should declare these fields with a readable lifecycle type. Fragments and other consumers would then see plainly that they observe LiveData, and nothing should change at runtime.

CompareViewModel declares profile, race and participant as l_2, imported from androidx.lifecycle. Other view models in the same style use that type for observable fields the fragments watch. RaceReplayFullScreenViewModel and OnboardingRoleViewModel produce such a field with e_2.c from a writable internal state. The name says nothing about what the field is, which makes the code hard to read and review. I am switching the import and the field types to androidx.lifecycle.LiveData. I am keeping the field names and how the values are produced, and I am not touching the neighbouring opaque types like p1_2 or b0_2, so the change stays a pure type rename.

The same swap has to happen in every view model that declares l_2. That includes the Kotlin one, where requestFocus keeps its Boolean type parameter. Other files that still name l_2 probably need the same treatment. I need to check that whatever e_2.c and the repositories return can be assigned to LiveData, and that observers in fragments still compile. A build plus any existing observer tests should confirm that behaviour is unchanged.